When liking a closet item fails on the network, the item detail view keeps showing it as liked, or unliked, with the changed count. Only a failed favourite toggle is reverted today. A failed like should be undone the same way: the liked state, the count, the button, and any stored copy of the item should all return to their previous values, so the UI stays consistent with the server.

Right now `onConnectionFailed` in `ItemDetailsItem` only handles `REQUEST_TOGGLE_FAVORITE`. It flips the favourite flag back and saves the closet item. The comment there says outright that a failed like keeps its local count and liked state. The like request goes out under `StyliticsCommon.Services.ITEM_LIKE.id`. The like is applied optimistically: the item id is added to or removed from `mApplication.getLikedItemIds()` and the like count moves by one. On failure nothing undoes that, so the screen and the liked-id set drift from the server. I'm adding a rollback branch for `ITEM_LIKE`, separate from the existing switch. It inverts whatever state is current. If the id is in the liked set, it gets removed, the count goes down and the button is unchecked. Otherwise the opposite. Then the button text is refreshed, showing blank when the count is zero or less.

This mirrors the rollback being added in the outfit and street-style detail activities. Those pass the model as the network tag, but here I can use `mItem` directly. I should only persist the item if it already exists in the closet table (checked via `selectClosetItem` by `_id`), so a non-owned item isn't inserted by accident. I also notify the DB observable with a closet_item update so other lists refresh. A test should pin down that a failed like, and a failed unlike, each restore the original liked membership, count, checked state and text.